The currency rate bottom sheet crashes the app when Android tries to restore it after process death or a configuration change. It has no no-argument constructor, so the fragment manager cannot recreate it. It should come back without crashing, even if it starts with no rates and does nothing on selection.

BottomSheetCurrencyRate takes its rate list and the selection callback as primary constructor arguments. The fragment manager rebuilds fragments by reflection through a public no-argument constructor. This class has none, so recreation after rotation or process death probably fails with an instantiation exception. The existing doc comment already admits that these arguments do not survive recreation.

The complete fix would move the list into arguments and deliver the result through the fragment result API or a shared ViewModel, with callers rewritten to match. For now I only want to stop the crash, so I'm adding a secondary constructor that delegates with an empty list and a no-op lambda. A restored sheet then shows no rates, and tapping one does nothing. I'll extend the comment to say that plainly. It is still worth checking that the view setup copes with an empty list. A test should recreate the fragment, for example through FragmentScenario's recreate, and assert it does not crash.